Several list presenters name their local variables with cryptic abbreviations such as `lis`, `rList`, `v5t`, `hv`, `v` and `v4`. In `BmiListPresenter`, `lis` sits right beside the `list` field, which makes it easy to misread. The locals should get descriptive names so the paging logic is easy to follow and to review. Behaviour should not change.

In `BmiListPresenter.onSuccessCallBack`, the page returned by the server is cast into a local called `lis`. Several other lines in the method also touch the `list` field: it is cleared when `defaultPageNum == 1`, the page is appended to it when it is non-null and non-empty, and the view gets "没有更多数据了" when page 1 comes back empty. A one-letter difference between the incoming page and the accumulated list invites mistakes, like appending the wrong one or testing the wrong one for emptiness. I'll rename the local to `records`. The same concept gets the same name in `RenalFunctionListPresenter`, which is why I'm not picking something presenter-specific.

This is a rename only. The cast, the null/size check, the clear-on-page-1 rule and the setNoData text stay exactly the same. The neighbouring presenters get the same treatment (`response`, `header`, `drug`, `request`, `baseResponse`). A test, if any, should pin down the current paging behaviour: page 1 replaces the list, later pages append, and an empty later page leaves the view untouched.